The product result handler no longer fits the current utilities. Its toast call uses the old two-argument helper form. Its membership cache update passes fields positionally in an order that probably no longer matches the update type. The handler should build again and store username, level, VIP type and end time in their correct fields. The pending-refresh hint should still appear when it should.

When the member info is missing, or the account is not level 2, the handler builds PaidMemberSyncResolution(true, null). For a level-2 account it builds PaidMemberCacheUpdate(vipEndTime, username, vipType, level), where vipEndTime is the max of pendingVipState and userInfo.endTime. It shows the pending-refresh toast through showToast(activity, ...). Other call sites are moving to the Context extension form, such as activity.showToast(...) and requireContext().showToast(...). So I expect the two-argument helper to be gone, and I should check that. The cache update type probably declares username, level, vipType, vipEndTime in that order. The old positional call would then misassign fields or fail to compile.

I could reorder the arguments positionally. I'll reorder the arguments positionally for PaidMemberCacheUpdate and use named arguments only for PaidMemberSyncResolution. I'll also double-check the parameter order on PaidMemberCacheUpdate before relying on it. The branching logic stays as it is. A test should pin down three things for a level-2 account: each cached field holds its own value, vipEndTime is the larger of the pending and reported times, and the hint is false. For a null or non-level-2 result, it should check that there is no cache update and the hint is true.